Kotlin annotation metadata on Java annotation declarations is emitted with placeholder annotation names such as TargetSpec, RetentionSpec, TargetKind and RetentionKind. These names do not exist in Kotlin, so the output is not valid source. The emitted code should use the real kotlin.annotation.Target and kotlin.annotation.Retention with AnnotationTarget and AnnotationRetention values.

Right now MethodApiAnnotation carries @TargetSpec(allowedTargets = {TargetKind.FUNCTION, TargetKind.PROPERTY}) and @RetentionSpec(RetentionKind.BINARY) next to the java.lang.annotation @Retention and @Target. ClassOnlyAnnotation has the same problem in a different form: it already uses AnnotationTarget and AnnotationRetention values, but wraps them in @AllowedTargets and @RetentionSpec. Those wrapper names are probably never imported, so neither file can compile, and the Kotlin meaning of the annotations gets lost.

The fix is to name kotlin.annotation.Target and kotlin.annotation.Retention by their fully qualified names. Their simple names clash with the imported java.lang.annotation.Target and Retention, so importing them is not an option. Only the enums AnnotationTarget and AnnotationRetention get imports. The Java annotations stay as they are. Tests should check that the emitted text contains the fully qualified Kotlin annotations and the two new imports, and that the placeholder names no longer appear anywhere. That check should cover both the single-line layout and the multi-line layout.